On devices set to locales like German or French, the booking details screen shows amounts with a comma as the decimal separator, for example "12,35". Any code that later parses that text may break. These amounts should always format with a period, whatever the device locale.

`dff` is a `DecimalFormat("#.##")` built with the default locale's symbols. On a device whose locale uses a comma decimal separator, 12.3456 renders as "12,35" instead of "12.35". If that string is later parsed back with `toDouble()`, or sent somewhere that expects a period, it fails or gives the wrong value. How `dff` output is consumed in this fragment still needs a look. The fix is to pin the symbols to `Locale.US` with `DecimalFormatSymbols`. That keeps the "#.##" pattern, so at most two decimals, and "12" for 12.0, exactly as the doc comment says.

I could switch to `String.format`, which would change the pattern's behaviour around trailing zeros, or `NumberFormat.getInstance(Locale.US)`, which would change it around decimal places and grouping. Passing symbols keeps the change small. This does mean users in comma locales see a period, which is the intent here. A test should run under `Locale.GERMANY` and check that 12.3456 gives "12.35" and 12.0 gives "12".